On the discover screen, the loading indicator behaves backwards. Nothing shows while results are being worked out, and once a refresh has run the spinner stays on. Loading should show while a refresh is in progress and clear once the results are handed on, whether geocoding runs or not.

Right now, when permissionState.isAvailable(), the code sets isRefreshing, builds the result holders, and then either starts an async geocoder.search or hands the results on straight away with an empty list. Only after that does it set loading.value = true. The comment above it says as much. So loading is false for the whole time the work is running and becomes true once it is done. For the async path it turns true before the search has even finished, and nothing I can find in this method ever sets it back to false.

I will set loading to true next to isRefreshing, before any work starts. Then I clear it in two places. On the synchronous path I clear it right after observableForFrontend is called with emptyList(). On the geocoding path I clear it with doFinally, after observeOn(mainThread). I use doFinally and not only the success callback so that an error or a disposal also clears it. Because it sits after observeOn, the write happens on the main thread, which is probably what the LiveData-style value needs. I also rewrite the comment so it matches the new behaviour.

A test should check that loading is true while the search is pending and false after it succeeds, after it fails, and right away on the non-geocoding path. Whether isRefreshing gets reset somewhere else still needs a look.